The ad config loader does not build against the current ad and networking code. It still refers to retry-policy types (TimeoutPolicy, JsonRetryPolicy) and a timeout-config type (RequestTimeoutConfig) that the rest of the project no longer uses. The cached ad config is now the AdConfig6 type, and the request builders take Volley's standard retry policy. The loader should again compile and keep its behaviour: a 5000 ms default timeout with no retries when the position is ready, and 15000 ms with 3 retries for the JSON config requests.

Right now, when ad_config_manager says the position is ready, AdConfigLoader makes a TimeoutPolicy. It reads the cached config as a RequestTimeoutConfig and takes its timeoutMs, or 5000 if that is missing or not positive. The two JSON config requests pass a JsonRetryPolicy(15000, 3, 1.0f) to setAdConfig. Across the project, config handling has moved to AdConfig6; AdPoolManager already reads AdConfigCache.loadAdConfig() into an AdConfig6. That means this loader's local type for the cached config is out of step and probably no longer resolves.

I am switching all three policies to Volley's DefaultRetryPolicy. All three already take the same (timeout, retries, backoff multiplier) shape, so the arguments can stay as they are. I could keep thin wrapper classes around, but they would only wrap DefaultRetryPolicy and leave more names to keep in sync with the renamed types elsewhere. The cached config variable becomes AdConfig6. I still need to check that AdConfig6 exposes an int timeoutMs field, because the null-and-positive guard and the 5000 fallback depend on it. I also need to check that the builder consuming retryPolicy, and ApiRequest's setAdConfig, accept a DefaultRetryPolicy.

The edge cases stay the same. If the position is not ready, retryPolicy remains null. A null config, or a timeoutMs of zero or less, falls back to 5000. A test should check that a ready position with no cached config gives a policy with a 5000 ms timeout and 0 retries. It should also check that a cached positive timeoutMs is used as given, and that both JSON requests use a 15000 ms timeout with 3 retries.